The calorie day view, along with the other per-day health views (heart rate, sleep, SpO2, temperature, pressure, HRV, steps, blood pressure), each carries its own copy of the same day-stepping logic. The step-by-calendar-day behaviour should live in one place so the views can't drift apart.

Today changeTimeStap in FD170CalorieDayFragment builds a Calendar from currentTimeStap, which is in seconds, so it multiplies by 1000. It then adds tag days with Calendar.DAY_OF_MONTH and divides back down to seconds. Stepping by calendar day rather than adding a fixed count of seconds is what keeps the stamp on local midnight across a clock change, so that behaviour must stay. The same four lines sit almost word for word in at least eight other day fragments. Any later fix to one copy, such as to the unit conversion or the time zone, would have to be found and repeated by hand in all of them.

I'll add one helper to the shared DateTools utility. It takes a timestamp in seconds, a Calendar field and an amount. Every fragment calls it, keeping Calendar.DAY_OF_MONTH at the call site so it stays clear what unit is being stepped. A helper that only steps days would be narrower, but taking the field costs nothing and would cover week or month views if they need it. The Calendar import probably stays in this file because the field constant is still used. In the sleep and HRV fragments, viewStartTimeStap must still be recomputed from the new value.

A test should pin down three things. It should round-trip seconds correctly. It should step ±1 day across a daylight-saving change so the result stays on local midnight. It should also handle month and year boundaries.